SubscriptionDetailsViewModel exposes its error stream through an unclear lifecycle type, l0_2, constructed with a bare argument of 1. Observers and other view models should use the standard androidx MutableLiveData for such streams, so the error stream is built and read with the familiar lifecycle API.

Today errorEvent is an l0_2<Throwable> built with 1, and errors exposes it under the same type. The type is unclear, and its doc comment describes it as an event with capacity one. I'm switching both the private field and the public property to MutableLiveData<Throwable> and updating the import. The same replacement is happening in many other view models, so the codebase ends up on one type. I drop the 1 rather than carry it over, because MutableLiveData's single-argument constructor takes an initial value, and 1 is not a Throwable. The no-argument form starts empty, which is what an error channel needs.

Behaviour can shift. MutableLiveData keeps the latest value and replays it to any observer that attaches later. The comment promising event rather than persistent semantics probably needs a second look. Collectors of errors elsewhere still need checking too. A test should pin that a posted Throwable reaches an active observer, and what an observer attaching afterwards receives.